A player who is mounted on an entity is drawn standing rather than seated, because the sliding pose logic overrides the model's riding flag on every frame. Riders should stay seated whether or not they slide, and the sliding pose should still clear once a slide ends.

Right now the pose mixin for biped models assigns `riding` from `GhostrunnerState.isSliding(player)` for every player. That assignment fixes the slide-end case, since the flag goes back to false when sliding stops. But it also overwrites whatever vanilla set from the player's mount, so a player in a vehicle who is not sliding ends up with `riding` false. I could OR the sliding state with a check on the vehicle inside the mixin. However, vanilla probably already sets the flag from the mount before each frame. If so, I only need to raise it while sliding and otherwise leave it alone. That avoids duplicating the vehicle logic, and the reset still comes for free.

The existing test only covers sliding, so I'll rename it to cover riding too. After the slide ends and the flag is false again, it should spawn a mob, make the player's `vehicle` that entity, tick once, and assert the model is seated. That pins down both the slide-end reset and the mounted case in one test.